The JSON viewer has several problems. String values such as "true", "false", "y" or "N" never get their special highlight colour. After showing an object and then loading an array, the old object lingers. After invalid JSON triggers the error toast, the view stays busy and ignores later input. Searching can also misbehave because it edits the text off the main thread.

The highlight check compares the matched string with a Regex using equals. A String never equals a Regex, so the branch is dead. The matched group comes from the pattern `: "(.)+"`, so it starts with colon, space and quote and ends with a quote. I cut it with substring(3, length - 1) and test that inner text with matches against the same alternation. That way `: "y"` qualifies and `: "yes"` does not. Because of the `+` in the pattern, the inner text has at least one character, so the bounds hold.

In the load coroutine, the JSONArray branch sets jsonArray but leaves jsonObject as it was, so a previous object probably still wins wherever jsonObject is checked first. I clear it there. The invalid-JSON branch returns early without resetting isProcessing, so I reset it on Main next to the toast. The search coroutine casts editText.text to a SpannableStringBuilder and changes spans on Dispatchers.Default. I drop the explicit dispatcher so it uses the scope's own, probably Main. I still need to check that nothing heavy inside it blocks the UI. Tests should cover: boolean-like values get the span and longer strings do not; loading an object and then an array leaves only the array; after invalid input, a new load is accepted; search runs without a thread error.